Colour values in the map rendering code are written as opaque decimal numbers such as 16777215, which are hard to read as RGB. The store-error handler in load also keeps a pointless local copy of the exception. Readers should be able to see colours at a glance and not be distracted by dead locals, with no change in behaviour.

In LevelMap, both renderMap and renderMapWithGc set the graphics colour to 16777215 before filling the screen. That value is pure white, but in decimal nobody recognises it without converting it. Writing it as 0xffffff makes each RGB channel visible and matches how colours are being written in other canvas code, such as SplashCanvas. The literal has the same value, so the fill colour stays exactly the same. I could have added a named constant for white instead, but a hex literal is enough here and fits the rest of the cleanup.

In load, the RecordStoreException handler assigns storeError to a local named error that is never read. Removing it changes nothing. The handler still prints the stack trace and throws NullPointerException, so load still returns null on a store error just as it does for a missing resource. Since behaviour is identical, no new test is needed. An existing rendering or load check would only confirm that the white fill and the error path are unchanged.